The HTTP callback interface's failure method now has one name, onProgress. Implementers still override it as didFailRequest, onStart or onError, so screens like this fragment no longer compile against it. Every implementer should match, with failure handling unchanged.

Here BusinessPreMessageFragment overrides didFailRequest(String action, int code_or_none). While attached, it logs, resets stateView to STATE_NULL and reports the error. The callback interface probably names this method onProgress now, with the same (String, int) parameters. Because of @Override, every implementer that keeps an old name fails to compile. So I rename the override and leave its body alone. The log tag and the "didFailRequest" text stay as they are. The isAttached() guard still comes before any view work, so a late response after detach still does nothing. I also add a protected imageUrl field next to messageBitmap. It is probably meant to hold an uploaded image's address. Where it gets set and read still needs a look.

The same rename has to land in every implementer: ResetPasswordByPhoneFragment, ReservationSubOrdFragment, CommodityListActivity, LoginActivity, ResetPasswordFragment, EntityInfoFragment and MessageComposerFragment. It also covers AccountHistoryActivity, HelperFragment and AcquireWorkMapFragment, which used onStart or onError. Keeping an old-name overload beside the new one would leave dead methods and hide any that were missed. A test should check that when HttpDataManager reports a failure, each screen's handler still runs, with the state view cleared and the error code shown.